Several views, including OutputGView, declare throwaway local variables just to cast an activity and call a single method on it, such as logging an event or sharing images. This clutters the code and trips lint warnings. Tidy these spots without changing behaviour.

In OutputGView, the delete-confirmation path and the share path each cast DisplayUtils.toActivity(getContext()) to BaseAdActivity into a local named baa, call logEvent("Information", bl) once, and never touch baa again. The share path does the same with OutputGActivity into owa just to call shareImages(uris). These locals add nothing. I'll inline each cast into the call so every site becomes one expression. Evaluation order stays the same: the share still happens before the Bundle is built and logged. A failed cast still throws ClassCastException at the same point. In the delete path that exception still lands in the surrounding catch (Exception ex).

The same pattern appears in sibling files, so I'm cleaning those together for consistency. OutputSView has osa locals around pickImages and shareFiles. ShrinkInfoView has a showDialog local that only calls show(). ImageStripView has two Bitmap variables that are set to null and then immediately reassigned. Nothing changes behaviour, so no new test is needed. Existing share and delete flows should still log the same bundle keys.